The order tab fragments (all, recent, template) ask their parent order screen two questions, "which page is showing?" and "may I load now?", each through a different call. Their refresh decisions can therefore disagree. One consistent answer per question should decide cart redraws and reloads on every tab.

Today the tab fragments each ask the parent in their own way. VTemplateFragment checks getCurrentTab() == 2 plus its own isShow flag before skipping a redraw, and gates its template reload on the parent's refreshCurrentPresenter(). That name is unclear as a boolean gate, since BaseVOrderFragment also has its own refreshCurrentPresenter(). VAllFragment uses getCurrentTab() and shouldReload(), VRecentFragment uses getCurrentPosition() and refreshCurrentPresenter(), and the base class uses isReady() before presenter.start(). These answers probably drift apart. I will route everything through the parent's getCurrentPageIndex() for the page check and canSubmit() for the load gate.

In VTemplateFragment I am replacing isShow with getUserVisibleHint(), the visibility signal the base class already relies on, so there is no second visibility state to keep in sync. The tab indices stay the same: 0 for recent, 1 for all, 2 for template. One edge case needs care. The base class sets hasLoaded even when the parent is not ready, so a gate that rejects means the start is not retried from that path. Tests should check that a cart change on the matching visible page skips notifyDataSetChanged, and that reloads happen only when canSubmit() is true.